The settings screen's content lambda is hard to read and maintain because many of its types and callbacks go by unclear short names. Examples are the constructor's first state callback, the animated overscroll inset value, the text offset mapping, the scope of the animated branch, and the click handlers and text slots of the first list items. Anyone changing the screen has to guess what each value is. I want these to use the real Compose types and readable shared helpers, with the screen behaving exactly as it does now.

The lambda class switches on a branch index and renders parts of the settings screen. Its values carry types with unclear names. The constructor takes `settingStateA` as `e2.a_2`. The overscroll branch remembers a value built by `u.d_2.a(1.0f)` and casts it to `u.c_2`. It casts `owner` to `g0.m_2?` twice and `extra` to `J0.p_2`. The list branch passes `s2.d_2.r` and `s2.d_2.s` as click handlers to `androidx.compose.foundation.a_2.d`, and builds its text slots with `s2.e_2(viewModel, n)`. The last branch treats `p0` as `t.o_2`. The behaviour is fine; the problem is that none of these names say what the value is.

From how each value is used I can tell what it really is. The remembered inset starts at 1.0f, is created once, and is handed to positioning and drawing code, so it is a `Animatable<Float, AnimationVector1D>` created with `Animatable(1.0f)`. The `extra` value goes into the draw modifier next to the typed view and node state, which fits `OffsetMapping`. `p0` in the final branch is the scope of an animated visibility block. `settingStateA`, and `state` in the fourth item, are a no-argument callback, so `() -> Unit` is the right type. The click handlers become named no-op lambdas, and the text slots become a small named lambda class that takes the view model and an index.

I could keep the casts and only rename the local variables. That leaves the types unclear at every call site, and the casts would still hide mistakes. Using the library types directly lets the compiler check the calls into `w0_2` and `x0` against the types they actually expect. For `owner` I am dropping the cast to `g0.m_2?` and using it as it is. The `is g0.K_2` check still narrows it where needed. I still have to confirm that `x0` accepts whatever static type `owner` has in this scope.

The casts to `Animatable<Float, AnimationVector1D>` and `() -> Unit` are unchecked because of erasure. At runtime they check only the raw class or function interface, so a wrong value would fail later, at the call, not at the cast. The remembered slot keeps its existing guard: a value is created only when the slot holds the empty sentinel `O.k_2.a`, so recomposition still reuses the same animatable. The text-slot indices 0, 1 and 2 and the composable keys passed to `W.f_2.b` must stay exactly the same, so that the slots and their remembered state do not shift.

Other code has to agree with these types. The constructor's callers must now pass a `() -> Unit`. The helper classes for the no-op handlers and setting text have to exist with matching signatures. The other composable lambda that feeds a pointer change into `r0.d_2.a` gets the same treatment: its tracker parameter becomes `VelocityTracker`. I still need to check the other places that construct or consume `e2.a_2`, `u.c_2` and `s2.e_2`, so that nothing is left expecting the old types.

A test should render the settings screen and check three things. The first three items show the text provided by the view model at indices 0, 1 and 2. Tapping the first and third items does nothing and does not crash. Tapping the fourth item calls the callback supplied for that item. For the overscroll path, it should check that the inset starts at 1.0f and that the same instance survives a recomposition. It should also check that when the orientation is a `g0.K_2` whose value equals `g0.q_2.h`, `useProgressBar` is false.